The view that stands in for the player while a video is cast to a DLNA device does not work. Its widget fields and its click handler carry no view ids, so nothing gets bound. It calls a ButterKnife method and refers to a callback parameter type under names that are unclear and do not match the libraries the project uses, so it does not build cleanly.

The wanted outcome is a placeholder that binds its title, seek bar, play/pause and other controls. Its buttons should respond, and its pause, play and seek callbacks should compile against the DLNA library's invocation type. Casting control depends on this view.

Right now the placeholder declares nine fields with a bare @BindView: ivNext, fullscreen, tvXuanji, tvClarity, seekBar, title, startFull, tvTvName and layoutTop. The onClick method has a bare @OnClick. Neither annotation names a view, so ButterKnife cannot tell which widget belongs to which field or which clicks to route. initViews inflates layout_play_tv_place_holder and then calls ButterKnife.c(this), a method name that is unclear. The three DLNAControlCallback implementations, for pause, play and seekTo, type their invocation parameter as e_2, imported from k.b.a.h.n, which is also unclear.

The cause is the same in every case: names and ids that should point at real library API and real layout ids do not. The fix is to name things properly. Each @BindView gets its R.id constant, and the ids follow the field names: iv_next, fullscreen, tv_xuanji, tv_clarity, seekBar, title, start_full, tv_tv_name, layout_top. ButterKnife.c becomes ButterKnife.bind. The callback parameter becomes org.jupnp.model.action.ActionInvocation, the jupnp type for an action call. PlayDelegate's stop callback needs the same change. The permission overlay has the same problems: bare @BindView and @OnClick, and ButterKnife.c. I will fix all of these the same way so the player views stay consistent.

I use R.id rather than R2.id. HDPlayer is being moved off R2 and onto plain R, and it drops its R2 import. It would be odd for the placeholder to go back to R2. ButterKnife annotations need compile-time constants, though, so I still need to check how this module's R.id fields are generated.

The click annotation needs the full set of ids that onClick handles. I can only see that it reads view.getId() into vId, so I need to go through the method body and make sure every branch has its id listed. The set is start_full, iv_next, tv_clarity, tv_xuanji, tv_cancel_tv, fullscreen and back. The last two of those, tv_cancel_tv and back, have no fields; they only need to exist in the inflated layout. If an id in the annotation is missing from layout_play_tv_place_holder, ButterKnife fails at bind time. So I need to check that each of the nine bound ids and seven click ids is in that layout.

The behaviour around the callbacks stays as it is. Each control method returns early when mDLNAPlayer is null. Pause success marks startFull selected and play success clears it. The seekTo callbacks only log, and its failure branch logs "seekTo.onReceived:", which is misleading but not part of this task. All the handlers treat the invocation as nullable and never read it, so changing the type does not change what they do. The DLNA player's interface must declare onSuccess, onFailure and onReceived with ActionInvocation, or the overrides will not match. I need to confirm that in DLNAControlCallback.

For tests, inflating the view should give non-null bindings for every annotated field, which checks the ids and the bind call together. A click on start_full, and on each of the other listed ids, should reach onClick with the matching view id. With a fake DLNA player, a successful pause should select startFull, a successful play should deselect it, and a seek should go through without touching the button state.